The SMS send list screen does not build against the rest of the app. It loads each company's avatar through an image-loading API with unclear one-letter names instead of Picasso's named calls, and it passes the company history dialog a listener type from a sales package that the dialog probably no longer accepts. Other list screens and adapters are moving to the named Picasso API and a single listener type, so this screen needs to match them. Avatars and the history dialog should behave as they do now.

Right now each row binding in HomeLstEnvioSMSActivity asks t.d().g(...) for a request object of type x for the company image URI. It sets a placeholder with d(R.drawable.img_avatar_vazio) and loads into the CircleImageView with c(view, null). These are opaque names for what reads as a singleton, a load, a placeholder and an into. The row click opens CompanyHistDialog with an empty anonymous OrderItemListener, sets requestCode to REQCODE_FONE_RETORNO and shows the dialog.

Other places, such as HomeLstCobrancaSMSActivity, TituloAdapter, CompanyOverdueAdapter, EmailOrderAdapter and DocumentAdapter, are moving the same pattern to Picasso.get().load(...).placeholder(...).into(view, null) with a RequestCreator. I will do the same here so every avatar loader reads alike and the imports resolve. Keeping one call per line on a named RequestCreator makes the mapping one-to-one and changes nothing in behaviour. I will still pass a null callback, keep the same placeholder drawable, and keep Company2.getCompanyImageUri as the source. The collection screen is moving its CompanyHistDialog call to an anonymous app.listener.CompanyListener, so the dialog constructor probably expects that type now. I will use it here too, keep the body empty, and leave the requestCode routing to onActivityResult alone.

No logic changes, so the compile is the main check. It is still worth confirming that a row whose company has no image shows img_avatar_vazio. Tapping a row should open the history dialog, and closing it should still refresh the phones through onActivityResult. I also need to check that Picasso is a declared dependency and that no other file still imports f.k.a.